The fragment that builds the discovery page's genre and language buttons names its locals with a "temp" prefix, as in tempCellGap and tempButton. The prefix says nothing about what the value is. Related fragments have the same habit with numbered or vague names such as gene1, timeStamp1 and timeStamp2, and t through t4. I want these locals renamed to say what they hold, so the code reads plainly and reviewers stop guessing. Behaviour must not change at all: the same buttons, the same tags, the same click handling and the same cell spacing.

In this fragment the setup code converts 16dp to pixels with PixUtil.getRawSize and stores the result in tempCellGap. It then assigns that value to mCellHeight and mCellWidth on both mLwStyleList and mLwLanguageList. showLineWrapLayout clears each layout and loops over its source, GenreConstants.GENELIST for the style list and mLanguageList for the language list. Each pass inflates R.layout.search_item into a local called tempButton. The loop sets the button's text and adds it to the layout. It then tags the button, with the Gene object for styles and the Integer index for languages, and attaches an OnClickListener.

Nothing here is broken. The only problem is that "temp" adds no meaning. Both locals live for a whole method or loop body, so the prefix is noise. The plan is to rename tempCellGap to cellGap and tempButton to button. Each new name says what the variable is, and neither clashes with a field, because the fields use the m prefix.

I also considered folding the four cell-size assignments into a helper, or dropping the local and calling PixUtil inline. I'm not doing either. The goal is a pure rename that is easy to review, and restructuring would mix intent with mechanics. Inside the click handlers the code works with v, not the outer local, so renaming the outer variable cannot change which view a listener sees. The same applies to the tag reads, where the Gene and the Integer index still come back through getTag on the view.

The same naming cleanup belongs in the sibling fragments. In MineDNAFragment, gene1 becomes knownGene. In RankFragment, tempData becomes cachedData. In MoreFragment, timeStamp1 and timeStamp2 become replyTime and seenTime. In TopListFragment, t through t4 get names for each rank list: dayRank, weekRank, monthRank, newRank and emptyRank. A new test adds little, since the rename is behaviour-neutral and the compiler catches any missed reference. A quick check should still confirm that both layouts render the same buttons with the same spacing, and that tapping a style or language button still resolves the same Gene or index.